Starting playback from a list of songs goes through several differently named player-manager calls across the screens (playSongList, playSongs, play, setQueue, startServiceIfNeeded), each with its own parameter names. The artist detail screen should start playback through the same single entry point as the other screens, so that play-all, tapping a song and shuffle all behave consistently and the scattered variants can be retired.

ArtistDetailViewModel starts playback in three places, play all, tapping a song and shuffle. All three call playerMusicManager.playSongList with songs and position. The manager interface now has a single suspend method, startServiceIfNeed(songs, currentIndex, playWhenReady, skipUpdateList, positionMs). It fills the queue and connects to the service if the service is not already running. Other view models are moving to that method, so playSongList probably no longer exists and this file has to follow. The fix is to call startServiceIfNeed with named arguments and rename position to currentIndex. The defaults fit this screen: play right away, update the list, start at 0 ms. The index logic stays as it is: 0 for play all, indexOf(song) for a tap, a random key for shuffle.

The cast to PlayQueueMusicManagerImpl for setRepeatMode and setShuffleMode is unchanged. It is odd, but it is a separate issue. Edge cases are unchanged too. A null song state returns early, and an empty list returns before nextInt, so nextInt never gets zero. indexOf can return -1 if the song's isPlaying flag differs, and that case still needs a look. A test should check that each action calls startServiceIfNeed with the expected list and index, and that repeat mode is set after play all and shuffle mode after shuffle.